MeetingSignActivity imports BonusNoteContract from a package that no longer matches where the other activities get it. It also builds its injector through DaggerActivityComponent, which the rest of the activities no longer use. The screen should compile and inject the same way its sibling activities do, so the project builds consistently.

Right now MeetingSignActivity imports BonusNoteContract from notecontract. Its siblings SignTimeOutActivity, BonusNoteActivity and MyNewsActivity import it from basecontract, and they are all being pointed at mvp.BonusNoteContract. Across the activities, setupActivityComponent builds DaggerActivityComponent, passes in the AppComponent and calls the screen's inject method. Those call sites are moving to AppComponentImpl.builder().appComponent(...).build(), so this file has to follow or it stops compiling. I keep the builder chain and injectMeetingSignActivity(this) as they are and only swap the entry class and the import. The contract package becomes mvp for the same reason.

It is worth confirming that the component behind AppComponentImpl still declares injectMeetingSignActivity. I also want to check that mvp.BonusNoteContract exposes whatever this activity implements. A build, plus opening this screen and seeing the credit details from the "data" extra render, is the check that matters.